This file still imports `imsui.ImsUiManagerImpl` and `tabs.TabLayout2`, which are stale package paths that no longer match where those classes live in the project. It needs to point at the real classes so it resolves and compiles alongside the other dialer files being repointed in the same cleanup.

Right now the file pulls `ImsUiManagerImpl` from `imsui` and `TabLayout2` from `tabs`. Those are stale paths. The matching classes are probably `app.ims.ImsUiManager` and `app.calllog5.TabViewManager`, and the presenter file in the same cleanup already imports `app.ims.ImsUiManager`. The body of this file refers to the short names `ImsUiManagerImpl` and `TabLayout2`. So the least invasive fix is to import the real classes under those names with `as` aliases, rather than renaming every use site. Sibling files use the same aliasing pattern, for example `DialpadFragment as DialpadView`.

The risk is a semantic mismatch. The aliased classes must really offer the members this file calls on them. I still need to check every call on `ImsUiManagerImpl` and `TabLayout2` against `ImsUiManager` and `TabViewManager`, including static versus instance access. A compile of the module is the main check. After that, a quick test that the tab and IMS paths still behave should confirm nothing silently changed type.